On the contract screen of the rental flow, tapping the download button does not show the tenancy contract. Tenants should be able to download the generated agreement and read it in the in-app PDF viewer before they tick the agree box and accept, so they know what they are signing. This needs end-to-end test coverage.

In the tenancy flow test, confirming the appointment leads to ContractFragment. Right now the test goes straight to checking cb_agree_to_sign and tapping iv_accept. Nothing checks what tv_download does, and the contract view with id pdf is probably never given a document. The fix is to have the download tap fetch the contract from the backend, write it to a file, and pass that file to the PDFView from the com.pdfview library. I would rather hand over a local file than point the viewer at a URL, because the library probably reads from files. It also gives the test something concrete to check.

The fetch is asynchronous, so the test must wait with StandIn.idleUntil until pdf.file is non-null instead of asserting right away. The StandIn backend then needs to serve a contract body. The test reads the file as ISO_8859_1 so the binary bytes decode losslessly. It should check three things: the file starts with %PDF, and it contains the tenant's name, Tina Tenant, and the rent, RM 900.00. That shows the contract is generated per tenancy and is not a fixed placeholder. After that, the agree-and-accept steps continue as before.